The presenters hand their results to callers through a hook named `notifyResult`. That name reads like something the presenter calls to broadcast, not something a caller implements. Callers should instead override a method called `onResult` to receive results, consistently across all presenters. This keeps the callback easy to recognise and uniform.

Today `LocationPresenter` only acts on a non-null location. If system location services are on, it fills a `LocationInfo` with address, district, street and street number and passes it to `notifyResult` wrapped in a `ValueHolder`. If services are off, it shows the reused settings popup and never calls the hook. The hook itself is probably declared on `LocationHelper` or a shared presenter base, and callers such as `UserInfoPresenter`, `MediaUploadPresenter`, `FollowPresenter` and `ProfileEditPresenter` override it in anonymous classes.

I will rename rather than add an alias. If a default `notifyResult` stayed around, any override I miss would keep compiling and just stop firing. With the old name gone, every `@Override` on it fails to build, so nothing slips through. That means updating the declaration, this call site, the comments that name the hook, and every anonymous subclass in the activities and fragments. `ApplyRefundActivity` also overrides an unrelated `AlbumCallback` method already called `onResult`. Its renamed signature, and the share listener's, still need checking against their libraries.

A test should pin down three things:
- With services on, `onResult` fires once with the populated info.
- With services off, only the popup appears.
- A null location triggers neither.